Sign requests built by the file-signing operation uppercase the user password and the physical password using whatever locale the device is set to. On devices with locales such as Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". The backend then receives a different password than the user typed, and signing fails for those users. Both passwords should uppercase the same way on every device, whatever the locale.

When building the JSON request, the code sets physicalPasswordValue and the sPasswordUsuario field with toUpperCase(Locale.getDefault()), unless the value is empty or null, in which case defaultValue ("" per the comment) is used. Because uppercasing depends on the locale, the same input gives different bytes under Turkish or Azeri locales: "i" maps to "İ" and not "I". The server probably compares against a plain ASCII uppercase form. So users on those locales get rejected credentials through no fault of their own. Locale.ROOT gives locale-neutral case mapping, which is what a credential sent over the wire should use. I could also uppercase by hand for ASCII only, but Locale.ROOT is the standard, minimal fix, and it leaves the empty/null fallback alone. I also update the comment above physicalPasswordValue so it no longer says the device's default locale is used.

The sTokenFisico field also uppercases tokenSerialNumber with Locale.getDefault(). I am leaving that field as it is for now, but it still needs a separate look to see whether serial numbers can contain a lowercase "i". A test should set the default locale to Turkish, build the request with passwords containing "i", and check that sPasswordUsuario and sPasswordFisico hold a plain "I". It should also check that empty or null passwords still produce "".